In TabletListActivity, the two local lambdas that ask the user to turn on Bluetooth and that send them toward location settings have terse abbreviated names, startBL and startLS. They are hard to read at their call sites. Rename them so each name says what it does, with no change in behaviour.

Inside the scan-and-connect flow, TabletListActivity stores the mac and then defines two local lambdas. startBL builds an ACTION_REQUEST_ENABLE intent and launches it through bluetoothLauncher. startLS shows a ConfirmDialogFragment that explains location services are needed. They are only invoked from the second and third callbacks passed further down, and those callbacks carry comments explaining what "BL" and "LS" mean. Those comments are a sign the names do not speak for themselves.

I will rename them to requestBluetoothOn and askForLocationSettings, and update the two call sites in the same function. Both lambdas are local vals, so nothing outside the function can refer to them. I see no need to promote them to methods or to inline their bodies into the callbacks. Keeping them as named locals preserves the current structure with the least churn. The trailing Unit in the Bluetooth lambda stays as it is, so its type is unchanged. No test should need to change. The function builds and behaves the same, and a quick manual check of both prompts would confirm that.